When copying contacts to the SIM card, the duplicate check does not catch contacts that are already on the SIM. This happens when their name was cut or changed during an earlier copy. Copying again then adds them a second time, so repeated copies fill the SIM with duplicates. Already-copied contacts should be recognised as duplicates.

In AddaSIMContact, the loop over simContactList compares each SIM entry with the raw aContact. Only after that check does the method build myNormalizedContact via normalizeContact(usePostfixWhenCopyToSIM), and that normalized form is what gets written to content://icc/adn. The SIM entries therefore hold the normalized form, probably with the name shortened to the SIM's limit and possibly with a postfix. A long-named contact never equals its own stored copy, so COPY_TO_SIM_CARD_DUPLICATED is never returned for it.

The fix is to normalize first and compare the SIM entries against myNormalizedContact. The same object is then reused for the insert, which keeps the two paths consistent. I'd rather do this than loosen compareTo with prefix matching, because that could wrongly merge distinct contacts. It also means the postfix setting is taken into account automatically. I should check that normalizeContact has no side effects on aContact. A test should copy a contact whose name is longer than the SIM limit twice and expect the duplicate code on the second attempt, both with and without the postfix option. It should also confirm that a contact with a short name still behaves as before.